The give-gift source base class u1d35_2 has an empty companion, yet other composables in the live room call through it to load an image from a drawable resource id. Those calls have nothing to resolve to, so gift icons cannot get a painter. They need one, obtained with the composer passed in explicitly.

Today the companion of u1d35_2 is empty. The class is the base type for the controls a gift is sent from, and callers in other files expect a static painter loader under its companion. Compiled-style callers pass an int id, a Composer and a changed mask, and expect a Painter back. Elsewhere in this change, wrappers such as the Image helper in u2bb_2 and the new placeholder box run a @Composable lambda by casting it to Function2<Composer, Int, …> and invoking it with the given composer. Those wrappers return Unit. Here the loader must return a Painter, so I type the lambda as @Composable () -> Painter, have it call painterResource(id), and return the result of the invocation.

I pass 0 as the changed argument rather than masking the caller's value. The lambda reads no parameters of its own, so nothing depends on stability bits. I mark the function @JvmStatic so the static call form the callers expect resolves. Images without a resource go through the placeholder box instead, so this loader probably only sees real ids. A test should run it inside a composition with a known drawable id and check that the Painter it returns has the resource's intrinsic size.